The upgrade activity's methods are named for things they don't do, which makes the upgrade flow very hard to follow. Take `showFailure`: it actually triggers installing the downloaded app. `showRebootTip` runs the download-completion check. `restartDevice` asks the server for firmware upgrade status. `showCheckFailed` deletes firmware. `setProgressInfo` takes parameters called tip, percent and level, but callers pass a URL, a version name and a version code. Rename these methods, and their parameters, so each name says what the method really does, and update every caller. Behaviour must stay exactly the same.

Today the upgrade activity's method names have drifted from what the methods do. Each method mostly wraps a task in `runOnUiThread` or `handler.post`, and the task class names are more accurate than the method names. `showFailure` posts `InstallFirmwareTask`. `showRebootTip` posts `ProgressCompletionCheckTask`. `showCheckFailed` posts `DeleteFirmwareTask`. `showUpgradeStart` posts `AppDownloadTipTask` and `showUpgradeResult` posts `FirmwareDownloadTipTask`. `restartDevice` calls `ServerApi.getFirmwareUpStatus` with a `FirmwareUpgradeResponseHandler`, and nothing in it restarts anything. `setProgressInfo(tip, percent, level)` is called by `VersionCheckThread` with url, versionName and versionCode once a newer version code is found. `showSubtitle(model)` receives a download URL from `FirmwareCheckThread`. Anyone tracing the flow has to open every task to learn what a call means.

My fix is to rename each method after its real effect, using the task it dispatches and the way callers use it:
- `installFirmware` becomes `installApk`, because it hands an APK file to the package installer.
- `setProgressInfo` becomes `startAppDownload`.
- `showSubtitle` becomes `startFirmwareDownload`.
- `showUpgradeStart` and `showUpgradeResult` become `showAppDownloadTip` and `showFirmwareDownloadTip`.
- `showRebootTip` becomes `onDownloadFinished`, since it is called after `AppDownloader` saves the version entry.
- `showFailure` becomes `installAppUpdate`.
- `restartDevice` becomes `startFirmwareUpgrade`.
- `showCheckFailed` becomes `deleteFirmware`.
- `setPercent` becomes `showFirmwareProgress`, matching `FirmwareProgressTask`.

`downloadFirmware` downloads nothing. Its comment says it deletes and recreates a folder and copies a file across, so it becomes `copyFirmwareToDevice`. `findLocalFirmware` loads the stored app version entry and compares it with the installed version code, so it becomes `findDownloadedApk`. `startDownloadThread` is the entry point once Wi-Fi is available, from `onCreate`'s Wi-Fi branch, `UpgradeDialogListener`, `NetworkRetryTask` and `SelectConnectTask`. It becomes `startInternetCheck`. Where parameter names are wrong I fix them as well, so `startAppDownload` takes url, versionName and versionCode, and `startFirmwareDownload` takes url.

I am renaming rather than adding clearer wrappers that delegate to the old names. Wrappers would leave both vocabularies in the class, and the misleading names would keep getting called. Every call site is package-internal and easy to find, so a straight rename is cheap.

Every caller has to change together with the activity:
- the version and firmware check threads
- `StoreUrlTask`, `AppDownloader` and `ApkDownloadListener`
- the network retry, poll and select tasks
- `ProgressCompletionCheckTask` and the two upgrade-start tasks
- the confirm, cancel and retry click listeners
- `FirmwareUpgradeResponseHandler`

Bodies stay untouched. Guards like `updateStarted` in `startInternetCheck` and the `cancelled` check in `copyFirmwareToDevice` behave as before, and so does every posted task. I should also search for anything that references these methods by string, such as reflection or layout `onClick` attributes, which the compiler would not catch. None probably exists, but it needs a look.

Some task class names, for example `InstallFirmwareTask`, which installs an app update, are still inaccurate. Renaming types is a bigger step, so I'll check separately whether that belongs in this work.

For verification, a clean build is the main check, since every stale reference fails to compile. Beyond that, a test or manual pass should confirm the flow is unchanged:
- A newer version code starts the app download.
- An equal or older one shows the "last version" message.
- A matching device type with a higher firmware version starts the firmware download.
- Download completion leads to the install step.
- The confirm and cancel buttons still query upgrade status or delete firmware respectively.